The generated-style table adapters for SpellTaken, Spell, HybridClass, PowerTaken and the other models do not fit DBFlow, even though DBFlow is the library they are built around. Each one takes a DBFlow DatabaseDefinition. Everything else comes from short packages: its base class, column properties, statement, cursor and wrapper types, condition groups and saver. None of these fit DBFlow's adapter contract, so DBFlow cannot use these adapters to save, load or check for rows. I want every adapter written against DBFlow's own adapter API. Table layout, SQL and the binding order must not change.

Right now SpellTakenAdapter extends TableAdapter and declares its columns as Column objects, collected into a Property2 array. Its statements are bound through SqlStatement. Rows are read through a ModelCursor, existence is checked with a DatabaseTransaction and DatabaseQueryFactory, and saving goes through a RowSaver. The constructor still takes a DatabaseDefinition from com.raizlabs.android.dbflow.config. So the class is half in DBFlow and half in this other set of types. The @Override annotations on getInsertQuery, getInsertWithIdQuery, getUpdateQuery, getDeleteQuery and createModelSaver only tie those methods to TableAdapter. They tie nothing to DBFlow's ModelAdapter. Whatever those short packages are, they are probably why DBFlow never picks the adapters up. The whole group of adapter files still needs a look, because Spell, HybridClass and PowerTaken import from the same short packages.

The fix is to speak DBFlow's vocabulary directly. The class extends ModelAdapter, every column becomes a DBFlow Property, and allProperties becomes a Property array. The bind methods take DatabaseStatement, exists takes DatabaseWrapper, and loadFromCursor takes FlowCursor. The primary-key clause is built with OperatorGroup.clause(), and the existence count uses SQLite.selectCountOf(). The hooks also take DBFlow's names: getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. The saver hook becomes createSingleModelSaver, returning an AutoIncrementModelSaver. I keep @Override on everything, so the compiler catches any name or signature I get wrong.

I could keep the short packages as thin wrappers that forward to DBFlow and leave the adapters alone. I reject that. It keeps two names for every concept, and someone has to maintain the wrappers. It also hides mismatches, for example where the cursor reads would have to be mapped onto FlowCursor's methods. Working against DBFlow directly removes that layer. The other adapters get the same treatment, PowerTakenAdapter included. It imports SQLite and the saver classes by name instead of fully qualifying them, and both styles compile the same way.

The SQL text must not move at all. The class comment says values are matched to columns by position only. The insert query leaves out id and has 15 placeholders, which bindToInsertStatement fills when start is 0. The compiled query puts id first and has 16 placeholders, and bindToStatement binds id at 1 and then shifts everything by one. The update query has 17 placeholders: 16 SET values and then the WHERE id, so id is bound twice. I only change the statement type the bind methods receive. The indices and order stay as they are.

On the cursor side I switch to FlowCursor's getIntOrDefault and getStringOrDefault, read by column name. The intent is that a missing or NULL column gives a default and does not throw. The NULL handling for ritual and userCustom stays unchanged: a getColumnIndex check for -1 plus an isNull test, falling back to false. The same goes for prepared. encounterId and internalId still go through their setters. exists still short-circuits when model.id is not greater than 0, so an unsaved row is never queried. The auto-increment saver keeps id generation with SQLite.

A test should do a full round trip of a SpellTaken through DBFlow: insert without an id, confirm one is assigned, then load it back and compare every field. It should update the row and check that the key stays put, and delete it by id. exists should be false for id 0 and true after the save. Loading from a cursor that lacks ritual or prepared, or holds NULL in them, should give false. The same round trip is worth running for Spell and HybridClass. HybridClass is the interesting one because its column nodes maps to the field nodesJson.